The HTTP server service class is harder to read than it needs to be. The field holding the server instance has an unusual dollar-prefixed name. The start-up logic re-checks the same null condition twice in a row, and one comment carries a stray marker. I want this cleaned up so the service reads plainly, with no change to when the server is created, started or stopped.

ServiceHttpd keeps its embedded server in a private field named $server. In onCreate it builds the server when the field is null, using the port from shared preferences with 8848 as the fallback. It then starts the server only if the registry lookup for key 499 is non-null, an outer null check passes, and an inner check, which repeats the null test and also tests that ˏ() is false, passes. onDestroy calls י() when the field is non-null and then clears the static instance. The duplicated null test inside an already null-guarded block adds nothing, and the $ prefix is just noise for a private field.

I'll rename the field to server everywhere it is used and drop the redundant inner null check while keeping the ˏ() condition. I'll also fix the comment above the constructor. I'm keeping the outer null guard instead of restructuring the method, so the control flow stays visibly the same. Because the field is private, the rename should not touch other code, though I still need to check nothing reaches it by reflection. There is nothing new for a test to cover. At most, a test can confirm the server is still started only under the key-499 condition and still stopped on destroy.